The comment list adapter's overridden bindView and newView use placeholder parameter names such as arg0, arg1 and arg2. Readers cannot tell which argument is the context, the cursor or the parent without checking the CursorAdapter signatures. Give them descriptive names so the binding code reads clearly.

In CommentListAdapter, bindView takes (View view, Context arg1, Cursor arg2) and reads the comment id with arg2.getInt(0). newView takes (Context arg0, Cursor arg1, ViewGroup arg2) and passes arg0 to the one-argument newView helper. The numbered names carry no meaning, and they shift between the two methods: arg1 is the Context in one and the Cursor in the other, arg2 is the Cursor in one and the ViewGroup in the other. That is easy to misread. I'll rename them to context, cursor and parent, which matches the framework's own naming, and update the two places that use them: cursor.getInt(0) and newView(context).

This is a pure rename. Behaviour stays the same: the provider lookup by comment id, the blank-row handling and the thumbnail registration are untouched. The same cleanup is going into other adapters and fragments, where names like cType, convertView and mOnClickListener are being clarified. No new test is needed. The existing comment list behaviour should keep binding rows from column 0, and a compile check is enough to confirm nothing still refers to the old names.